The word entry's "title" field is misnamed. It holds the paper-style HTML copy of the entry, which starts with an h1 heading and includes the dictionary image, and the share-image dialog renders it. The entry also carries three timestamps (created, updated, last access) that nothing keeps across a backup and restore. The entry model should say plainly what it holds, so that the share dialog and the tests read correctly.

Today WordEntry keeps a `title` string plus `createdTime`, `updatedTime` and `lastAccessTime`. The `title` is really the paper rendering. ShareImageDialog loads it into a WebView as full HTML. In the reading test, the titled entry's `getTitle()` starts with "<h1>x</h1>" and contains "DICCIONARIO.png", while `getHtml()` has no h1 at all. So the field should be renamed to what it holds, the paper HTML. It is clearer to rename it outright than to keep `getTitle` as an alias, because two names for one value would keep the confusion alive. I also want to replace the timestamps with the stored definition's id and its offset and length in the definitions file. Those fields are still not part of the backup format, which stays word plus html.

Every caller has to move to the new accessor. The dialog needs it, and its comment should follow. The reading test should assert the same content through `getPaperHtml()`: it starts with the h1, it contains the image name, and the html has no h1. Whatever sets the title during parsing probably needs the same rename, and I still need to check any code that used the timestamps.